AdActionHelper doesn't build against the current project. It reaches into Facebook SDK internals through unclear-named classes and methods rather than the SDK's public app-events API. It reads session fields that SessionInfo doesn't expose under those names. It uses ad-unit config types and fields, database-helper types and layout helpers whose names don't match the rest of the code. Its coroutine launch goes through an awkward low-level launcher.

Please bring the helper in line with the public Facebook, AndroidX and Compose APIs and with the project's current types. Activate and deactivate logging, session-length reporting, interstitial loading and showing, and layout and scaling must behave as they do now.

Today the activate path puts "fb_mobile_launch_source" set to "Unclassified" into a bundle and builds a logger from com.facebook.appevents.OooOO0O. If com.facebook.o000oOoO.OooO0OO() is true, it logs "fb_mobile_activate_app". Unless the flush behaviour is EXPLICIT_ONLY, it then flushes with an explicit reason. The deactivate path reads startTime, lastEventTime and launchSource from sessionInfo and computes the session length in seconds. It logs "fb_mobile_deactivate_app" through a static helper that also takes a false flag and the current session id. It's unclear what these names mean, and they don't match the SDK's public surface. SessionInfo itself holds the data as sessionStartTime, sessionEndTime and sourceApplicationInfo, so the property reads are simply wrong.

I'll switch to the public entry points. InternalAppEventsLogger(activityName, appId, null) builds the logger. FacebookSdk.getAutoLogAppEventsEnabled() is the gate. InternalAppEventsLogger.getFlushBehavior() is compared against AppEventsLogger.FlushBehavior.EXPLICIT_ONLY, logger.flush() does the flush, and Logger.log with LoggingBehavior.APP_EVENTS reports clock skew. For the deactivate event I'll call logger.logEvent(name, sessionSeconds, bundle). That drops the explicit false flag and the SessionTracker session id the old call passed. I need to check whether the logger still attaches the session id on its own. The flush also no longer names a reason. Both are small shifts in what reaches the SDK, and I accept them to stay on public API. The CrashShieldHandler wrapping stays exactly as it is.

The session reads become sessionStartTime and sessionEndTime. The null guards stay: the length is zero if either is null, "_logTime" falls back to 0 before dividing by 1000, and the launch source still defaults to "Unclassified" when sourceApplicationInfo is null.

For the interstitial show, I'll replace the five-argument launcher call with activity.lifecycleScope.launch. That ties the job to the activity's lifecycle in plain Kotlin. InterstitialShowTask now takes three arguments, and I call run() on it. I pass cachedAd!!. I believe the show path is only reached with an ad cached, but I should confirm that before relying on it, because a null would now throw instead of being handed through.

loadInterstitial now takes AdParcelable and matches on AdUnitIdSingle, AdUnitIdDouble and AdUnitIdTriple. It reads adUnitId, or the high/medium/low priority ids, in the same order the old primary/secondary/tertiary fields were passed, and the else branch still throws UnexpectedStateException(0). create() takes an OpenHelperConfig, whose context, name and cache fields already line up with the casts, and returns a LazyDatabaseHelper. The LazyDatabaseHelper constructor still needs checking against these arguments. arrange delegates to Compose's Arrangement.Top within the density scope, forcing sizes and outPositions non-null, which is the same top placement the old call requested with reverse false. computeScaleFactor keeps the min-ratio logic but goes through PixelConverter and AppLauncher.scaleFactor. Other files need the matching types: the new interfaces, OpenHelperConfig, and the encoder context that uses SymbolInfo. Several new imports are aliased under unclear names, such as AppCompatActivity as AdRequestHolder and AdRequestCounter as AdListenerHolder. They have to resolve to the types the remaining code expects.

Tests should pin down the following. The activate event is logged only when auto-logging is on. No flush happens under EXPLICIT_ONLY. Session length is end minus start and zero when either is null. "_logTime" is in seconds. The launch source defaults correctly. Each ad-unit config variant routes to the right loader with ids in priority order, and an unknown config throws. The scale factor uses the smaller ratio on both axes. Arrange places children from the top.